Home tab banners misbehave. Each time the shop's banner list is fetched and stored, the older stored banners stay beside the new ones, so the cached set grows and shows stale entries. Refreshing the pager from cached banners can also show the wrong set. Home should always show exactly the latest banners.

In the cached-banner branch the handler clears `activity.banners`, copies `bills` into it, and passes that same shared list to `categoryPagerAdapter.refreshBills`. If the adapter keeps or clears the list it is given, this aliasing probably leaves the pager empty or out of step with the activity's copy; I still need to confirm what `refreshBills` does. Passing `bills` directly avoids the shared list and the redundant copy. In the fresh-download branch, a non-empty `curBanners` goes through `insertBanners` into `t_banner` with nothing removed first, so rows from earlier loads pile up. I clear the table via `database.open2().clearTable("t_banner")` just before inserting, and only there, so an empty reply never wipes the cache.

Alongside this, `queryBanners` should carry product_id from column 10 into the product, and `changeAddressCallBack` should load the shop when no categories show yet. A test should locate the shop, load home twice, and check that the stored banners equal only the latest reply and that the pager shows them.